When the program runs in its Robolectric host, the app's incoming-call countdown does not behave as on a device. Animations are not paced by program time, so they do not run their real length. The system also does not report the app's process as in the foreground, which code that checks whether the app is on screen probably relies on. The screens printed after steps should match what a user would see.

Right now ProgramHost registers the content providers and then starts the launcher intent. It leaves Robolectric's Choreographer unpaused, so frame callbacks probably do not follow the clock that settle advances. An animation then does not last its own duration. The ActivityManager shadow also reports no running processes. Any code that asks whether our process has IMPORTANCE_FOREGROUND gets no answer, and on a device it would be yes. The new ring step calls the chat-room service's showGirlCountdown. I suspect the service checks foreground state and runs a timed animation, so both gaps matter there, though I still need to read that code to be sure.

I pause ShadowChoreographer so frames advance only with program time. I seed the ActivityManager shadow with one RunningAppProcessInfo for our package name and myPid, marked foreground. I do this before start(intent) so the launched activity already sees it. I prefer this to stubbing the check inside the app, because the host should act like the system and the app should stay untouched. A test should check that a ring step shows the countdown and that a wait of the animation's length completes it.